The view binding classes and fragments in the app still read layout and view IDs from the old `res.IdRes` and `res.LayoutRes` holders. Resource IDs are now meant to come from the `app.resources3` package, where the same names live under `ViewIds` and `LayoutIds`. That covers the address map binding, the add/edit address binding, the server update dialog binding, the get-address-info binding and the input dialog fragment. Every one of them should resolve its IDs from the new holders. Inflation, the order of view lookups and the missing-view error reporting must all behave exactly as they do now.

Right now the address map binding imports `res.IdRes` and `res.LayoutRes`. Its inflate method calls `inflater.inflate(LayoutRes.activity_address_map, parent, false)` and adds the root to parent by hand only when `attachToParent` is true. Its bind method first casts the root to `ConstraintLayout`. It then walks a labelled `missingId` block, assigning `id` from `IdRes` for each child in turn: `cl_address_map_address`, `et_search`, `fl_search`, `g_add_address_empty`, `iv_add_address_empty`, `pb_address_map_loading`, `rv_add_address_list`, `toolbar_ext_main_view`, `tv_add_address_empty_tips` and `tv_cancel`. It breaks out at the first null, so `id` still holds the missing view's ID for the error.

What needs to change is only where the constants come from. The IDs are moving to `app.resources3.ViewIds` and `app.resources3.LayoutIds`, and the sibling bindings and `CanInputDialogFragment` are moving with them. One option is to keep the old imports and add aliases in the old holders. I'd rather point every reference at the new classes. Leaving two names for one constant invites drift, and the other files are being switched the same way anyway. So I swap the two imports and rename `LayoutRes` to `LayoutIds` and `IdRes` to `ViewIds`, keeping every member name as it is.

The control flow stays exactly as it is. The lookup order is unchanged, so which missing view gets reported stays the same. The `ClassCastException` on a mismatched class still fires before any child search. `parent` must still be non-null when `attachToParent` is true. For the rename to be safe, each member referenced here has to exist in `ViewIds` or `LayoutIds` under the same name and map to the same layout or view. If one is absent, the build fails, which I'd catch at compile time. If one is present but points at a different resource, the code compiles fine and then breaks at runtime, so that is the case to check against the new package.

Beyond this file, the add/edit address, server update dialog and get-address-info bindings all need the same import and reference swap. So does `CanInputDialogFragment`, where the constants appear in `getContentViewResId`, `setClickListeners`, `getView` and the `onViewClick` comparisons. Other files still importing `res.IdRes` or `res.LayoutRes` probably exist, so a project-wide search for those imports is worth doing before I consider the move finished.

A test should pin down the behaviour rather than the names. Inflating the address map layout should produce a binding whose fields are all non-null. A layout missing one of those views should raise the missing-view error naming the first absent ID in lookup order. For the input dialog, tapping confirm should close with 2052 and a trimmed value, and tapping cancel should close with 2053 and no data. Those checks show that the IDs resolve to the same views they did before.